About a dozen test classes each carry their own private copy of a helper that reads a view's text by id from an activity or a view. The copies differ slightly in signature but do the same thing. One shared version should serve every test, so the copies cannot drift apart.

Right now MeetingDetailTest has a package-private static text(Activity, int) that casts the found view to TextView and returns its text as a String. Other tests have near-identical copies. ProjectListActivityTest, TaskActivityTest and PrinterSettingsTest also have a View overload that the Activity version routes through the decor view. HrManageActivityTest takes an Object parent. I'm moving the helper into StandIn, which the tests already use for signIn and waitFor, and importing it statically everywhere. The shared version needs both an Activity and a View overload so every call site still compiles. Searching on Activity and searching on its decor view should find the same views.

Because MeetingDetailTest's copy isn't private, other tests in the meeting package probably call MeetingDetailTest.text, so I still need to look for those callers. HrManageActivityTest's text was public and may also be used from outside its class. After the move I should check whether the TextView import is now unused. Activity is still needed for shown(). No behavior changes, so the existing tests passing unchanged is the check.